The home screen's live database listeners are never stopped. After the screen is closed, the slider, the movie and series search grids and the points counter still change when the data changes. Every keystroke in the search box adds more listeners, so an older search can overwrite a newer one, and clearing the box does not stop searching. Scrolling search results can load a page of the plain list on top of them. A signed-out visitor crashes the screen. A premiere whose year reads "null" still appears. The screen should follow only its current state and work signed out.

Right now almost every Firestore read in InicioPFragment uses addSnapshotListener, and the returned registration is thrown away. The movie search and the series search each attach a new listener on every keystroke. The slider chain attaches a PELICULAS listener, and every event on it attaches a fresh SERIES listener. Every SERIES event then attaches a fresh ANIME listener. usuarios() attaches a listener to the user's document for the coin text. None of these is ever removed, so they all outlive the view. A database change after the screen is gone still swaps adapters and rewrites TextViews. Stale searches also keep firing into the same grids, and which result lands last is a matter of timing.

The fix is to keep each registration in a field on the fragment: the two searches, the three slider levels and the user listener. Before attaching a listener again, the code removes the one it is replacing. In the slider this also stops the nested listeners from piling up with each outer event. onDestroyView then removes whatever is still set, skipping the ones that are null. I considered turning these into one-time get() reads. The comments and the live slider and coin behaviour suggest live updates are intended, though, so I would rather keep them live and tie them to the view's lifetime. Lifecycle-scoped listener variants would not help the search either, because each new keystroke has to replace the old query right away.

When the search box goes blank, the text watcher calls consultarPeliculas() to restore the paged list. The two search listeners stay alive, so they can refill the grid afterwards, and I remove them first. The scroll listener calls buscar() whenever more than 40 items are present, the last row is visible and no page is loading. It does not check whether the grid is showing search results, so a long result list can trigger paging of the normal list. I add the condition that the search text is blank.

currentUser comes from FirebaseAuth at construction and can be null. onCreateView calls setText(currentUser.getDisplayName()) and usuarios() without a check. I guard both, the same way favourites are already guarded. Separately, the premieres loop tests estreno!="null" by reference. A "null" string read from the server is a different object from the literal, so the test passes and the title is included. Switching to "null".equals(estreno) compares the text, as intended.

A few edge cases need care. Removing an already removed registration in onDestroyView should be harmless; Firestore treats a second remove as a no-op, I believe. The fields are never cleared after removal, so this matters when a search is cleared and then the view is destroyed. The slider removal sits inside callbacks, so a late outer event can still attach a new inner listener. That listener is stored in the same field, so onDestroyView still reaches it. The detail screens and the browse activity probably have the same leak and the same signed-out crash, and they should get matching treatment.

Tests should pin down four things. First, after the activity is destroyed, new PELICULAS and SERIES documents and a COINS change leave the slider and grid adapters the same objects and the coin text at its old value. Second, a signed-out visitor still gets the movie grid. Third, a premiere whose FECHAR is a non-interned "null" string is left out of the premieres row. Fourth, only the latest search fills the grids, and clearing the box stops searching.